The home screen test only checks that a lottery result dialog was shown at launch. It does not check that the dialog is still open, that it shows the winning number, or that it can be closed. A dialog that stays stuck or shows the wrong number would pass unnoticed. The test should cover what the user actually sees and does.

Right now the test launches the app through AppHost, runs it for 3000 ms, and collects the classes of every dialog ShadowDialog recorded as shown. It then asserts that the list contains LotteryResultDialog and RedEnvelopesDialog. Having been shown once says nothing about the dialog's content or whether the user can dismiss it. I keep the class list for the red-envelope check, but while looping I also keep the actual LotteryResultDialog instance.

With that instance I assert that it is non-null and still showing. That check replaces the bare class check. I then look in its decor view for the text "中奖号码：08" and tap "关闭". Afterwards the dialog must report that it is no longer showing. I use AppHost.withText and AppHost.tap, the helpers the other tests use, so the test finds controls by visible text and not by view ids. The "08" depends on the backend's seeded lottery data, so that data may need a look. The test also needs an import of assertFalse.